The medicine screens have no real tests. The only test in the medicine suite opens Lisinopril's detail, prints the visible texts and the last toast to the console, and asserts nothing. It was a way to look at the screen, not a check of it. I want tests that pin down what users actually do: search and categories, detail prices by quantity and zip code, add to cart, discount cards and My Card, and removing lines. They should also cover the server's cart rules, unknown zip codes, guests and ordering for a dependant, so regressions in pricing or the cart get caught.

Today the test class has one test method, `explore`. It signs in as alice and calls `detail("Lisinopril")`. It waits until `cardretailpharmacy` is visible, then walks the decor view recursively, printing every visible non-empty TextView with its resource entry name. It finishes by printing `AppFlow.toast()`. Nothing is asserted, so it passes whatever the app shows. The `detail` helper casts the list adapter to `SearchMedsAdapter` and loops over items until one's `keyword` equals the name. It then scrolls there, waits for the view holder and clicks its `laymain`. That ties the helper to the adapter's internals and skips the search box a user would actually type into.

I'll replace the dump with focused tests and drop the `dump` method entirely. `detail` will type the name into `edit_text_search` and tap the first row. It then waits until `txtguaranteedchoiceprice` is non-empty, so every caller starts from a priced detail screen. The adapter import goes away. Row access becomes small helpers that scroll, wait for the holder and return its item view. Row titles come from `txttitle` or `txtmedname`, whichever the layout has.

The trickier parts are in the detail screen. The price request seems to ignore taps that come within 100 ms of each other, so consecutive actions in a test would be swallowed. I'll advance the main looper by a second between them rather than loosening the app. Quantity changes go through a list dialog, where I pick the row by its `txtsettime` label, and through the custom-quantity dialog. The zip change goes through its own dialog. For an unknown zip such as 99999, I expect the toast, the zip dialog shown again with `txtzipnotexist` visible, and the old price untouched. Tapping "current location" without Play services should leave the detail screen standing. In the cart, the shell's bottom bar also has a `txtmedication`. A plain `findViewById` on the activity could hit the wrong one, so I'll read cart texts through the `MyCartFragment` view.

For the cart I want both UI and server behaviour. Adding Amoxicillin from the detail should produce one line whose price, type, group and drug detail id match what the server stored in `Store.db.CartLines`. The rules are easier to state directly against the Retrofit API than through taps. The stored price comes from the quote, not from what the client sends. Re-adding for the same person replaces the line, and a mismatched quote is refused. Another member can't remove the line, a guest can't add, and an emptied cart answers status "0". To seed carts for UI tests, I'll fetch a fresh quote at 30303 and add with its retail or home-delivery id, as the app does.

Other flows: a guest tapping add-to-cart should be sent to `SignInActivity` with nothing stored. A discount card picked from "explore more" should appear on My Card with the seeded order's retail line, and deleting it through the swipe menu should clear the local card table. A Plus member with a dependant should be asked who the order is for, and the cart line's `OrderFor` should be the dependant's id. Removing one of two lines should update the count, total and badge, then proceed to step one of the order.

Beyond this class, the checkout, diabetic and history suites use similar row and dialog helpers. They probably need the same tidying and the shared fixtures they rely on. Those still need a look so the seeded store stays consistent across suites.